Tests that need their own ports, such as PageOfStatusTest, set them on the ManagerKit in a separate @BeforeAll. That only edits the installation copy that exists at that moment, so any copy the kit makes later keeps the default ports. Each test class should be able to declare its ports once, where the kit is declared, and have them apply to every copy.

Right now `ports(...)` rewrites the Tomcat Connector port and the index, extractor and transform service ports inside whatever copy `config` currently points at. The test's own @BeforeAll runs after the registered extension's `beforeAll`, so the rewrite hits the copy made there. When the kit is not per-class (`perClass`), it probably makes a fresh copy for later tests, and that copy has the default ports again. Classes that are meant to be isolated on 9600–9603 or 9640–9643 can then end up sharing ports. Calling `ports` again in a @BeforeEach would only move the ordering problem somewhere else.

So I want the kit to remember the four ports and apply them itself each time it builds a copy, right after `config` is set and before `user.dir` is switched. `ports` then only stores the values and returns `this`, which lets the field initializer chain it. It no longer throws IOException because it does no I/O. If ports are never given, the array stays null and the copy keeps its defaults. MainFrameStartTest uses the same pattern and needs the same update. A test should check that the Connector and service ports come out right in a second copy, not just the first.